In the calc plan general panel, pressing remove step with no row selected fails instead of doing nothing. Also, the new step popup button only gets its menu in one configuration; otherwise clicking it shows nothing. Both controls should behave properly in every case.

The remove step handler gets the selected row from SpreadTableUtils.getTableSelectedRow and passes it straight to m_calcPlanSolveOrderGridPanel.getModelDO. With nothing selected, that index is probably negative, so the lookup fails or returns an unusable step before any rows are removed. I'll return early when the index is below zero, so the handler does nothing when there is no selection. That is simpler than disabling the button and keeping it in step with selection changes. Both create and edit mode pass through this path, so one check covers both.

For the popup, m_newStepPopupButton.setPopupMenu(menu) is called only inside the conditional block that adds m_newForecastStep. When that block is skipped, the menu holds its other items but is never attached to the button. I'll move the call after the block so the menu is always set. A test should check that remove step with no selection leaves the grid unchanged, and that the button has its menu whether or not the forecast item is added.